The offline action dispatcher reads and writes protobuf extensions through long hand-written sequences. They check the containing type, prepare the field map, look up and unwrap lazily parsed values, and copy the builder before writing. That logic appears twice for reads and once more for a write. It is hard to follow and easy to get subtly wrong. Related handlers are moving off the same pattern.

The dispatcher should use the standard extension access and builder creation that protobuf messages already provide. Observable behaviour must not change:
- A type mismatch still throws IllegalArgumentException.
- A missing extension still reads as its default.
- A write never alters a message that a builder has already produced.

Right now the dispatcher reads RetryPolicyExtension from the source ActionExtension, falling back to ActionExtension.DEFAULT_INSTANCE when that is null, entirely by hand. It calls LiteMessage.checkIsLite and compares containingTypeDefaultInstance against the message's default instance, throwing IllegalArgumentException on a mismatch. It prepares the FieldArrayMap if it is neither immutable nor prepared, finds the entry with indexOf, and unwraps a DeferredField. It ends with the extension's defaultValue when nothing is stored, or fromStoredType otherwise. When bit 0x800 is set, it repeats the same read for SyncModeExtension against builder.instance. After building the updated mode, it writes it back by hand: another checkIsLite check, copyOnWrite, then mutableExtensions().setField with toStoredType.

The problem is maintainability rather than a wrong result. The same roughly thirty lines appear twice, with a third near-copy for the write. Some of it does nothing useful. The "if (false) throw" exists only to make the catch legal, and the local byte state read in the catch is never used. The read on the builder also reaches straight into builder.instance. Every future change to extension handling would have to touch all three copies.

I will call getExtension on the source message, getExtension on the builder, and setExtension on the builder. These accessors already do the containing-type check, the lookup, lazy-value handling and the default fallback. The builder's setExtension is the normal write path, and I expect it to copy before writing, which keeps the guarantee that the original batch action is not changed. I confirm that before relying on it. I considered pulling the hand-written sequence into a private helper in this class, but that would only move the duplication. The library accessors already are that helper, and the other handlers being migrated (TtsCommandHandler, ItemHelper, WatchCommandResolver) use exactly these calls, so the codebase stays consistent.

Some edge cases need care:
- A missing retry extension must still yield the default value, so the cast result is never null and the bit 0x800 test stays valid.
- A mismatched extension must still surface as IllegalArgumentException.
- The retry builder must still start from the batch action's current SyncModeExtension, or its default, so that the extension's other fields survive the update.
- A lazily parsed value that fails to parse was previously read as the field's default instance. I need to check how the library accessor treats that case, because it may not match.

The same file creates an EntityRecord builder with createBuilder. I am switching it to newBuilderForType, matching the other files. After that, the DeferredField, FieldArrayMap, FieldEntry, ExtensionSet and InvalidLazyFieldException references are probably unused here, and their imports should go. Further files with the same pattern change alongside this one.

A test should pin down several behaviours:
- When the retry extension has bit 0x800 set, the batch action's SyncModeExtension receives the mapped mode, and its other fields are kept.
- The mapping follows the existing rule: modes 0, 1 and 2 become 1, 2 and 3, and anything else becomes 0.
- The source message is unchanged afterwards.
- When the retry extension is absent or the bit is clear, the existing sync mode is untouched.
- The EntityRecord built from the id still gets type 1.